The product list's pull-to-refresh and load-more spinners sometimes spin forever. This happens when a response comes back with no data or with a network error, and when the user scrolls past the last page. A failed load-more also leaves the page counter advanced. The spinners should always stop, and a failed page should be retried on the next load-more.

Right now the success path of the response handler presumably completes the refresh and load-more states. The "没有数据" branch and the "网络错误，稍后重试" branch only show a toast, so `refreshing` and `loadingMore` stay true and `productRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()`. The load-more callback has the same problem. When `currentPage` is not below the page count, it only logs "currentPageNum >= pages" and never ends the load-more.

I'll add the same completion block to both empty-data and error branches: end the refresh and clear `refreshing` if `refreshing`, then end load-more and clear `loadingMore` if `loadingMore`. In the "no more pages" branch I'll call `loadMoreComplete()` and reset `loadingMore`. In the earlier failure callback that already completes load-more, I'll also decrement `currentPage`, so that the page the load-more step probably incremented is requested again. I'm keeping explicit inline blocks instead of a helper to stay close to the existing style. Tests should check that every failure path ends the spinners and that a failed load-more retries the same page.